The HTTP response handlers parse the server's returnFlag/returnMsg JSON using awkward all-lowercase names like "jsonobject" and "jsonexception". Rename these to short, conventional Java names throughout the handlers so the code reads consistently and is easier to maintain. Behaviour must not change.

In PhoneSendCodeResponseHandler the response text is parsed into a local called jsonobject. Its int "returnFlag" and string "returnMsg" are read from it, and any JSONException, named jsonexception, is just printed. The names are clumsy and clash with the camelCase style used elsewhere. I want json for the parsed object and e for the caught exception. The same pattern is in the bind, register, send-code, version-check and user-info handlers. There are a few related spots as well: userjson and userinfo in the register handler, and an unused arg1 parameter in the update-dialog listener that should become which. I'll rename all of these together so the handlers stay consistent.

This is a rename and nothing else. Field keys, default values, the empty-response check and the message sent through fragment.handler all stay exactly as they are. No new helper is introduced, even though the parsing is duplicated across handlers, so that the scope stays small. The main thing to check is that no rename shadows or collides with another local in the same scope. Existing tests for malformed and empty responses should still pass unchanged. That is enough, because the behaviour is identical.